The note export action does not compile against the current models. The static helper findByNoteId now lives on the companion of NoteExportArgs, and SyncNoteModel exposes isLibrary and isDocument as properties, not methods. The export code needs to build again and keep its behavior: libraries become folders, and only documents get exported.

Today the export base class imports findByNoteId as if it were a static member of NoteExportArgs. It also calls isLibrary() and isDocument() on SyncNoteModel. In makeTreeDirs, isLibrary() decides whether to recurse into a folder. In export, isDocument() filters the tree's children down to the notes that get exported. Those helpers are probably now declared inside a companion object, and the model flags are probably Kotlin properties. So the import path and the call syntax no longer resolve. The same breakage shows up across the editor: imports of VirtualPage, BoxInfo, NoteSearchBean, PageDataModel, VirtualDocViewInfo and NoteModelPBData helpers all need the Companion segment, and ImportFromNoteFileAction also reads isDocument and isLibrary.

I'll fix the import to go through NoteExportArgs.Companion and switch both call sites to property access. That is the smallest change and needs no wrappers or aliases. Logic stays the same: libraries still recurse, documents still never get subfolders, and an empty document list still completes at once. A test should check that exporting a tree with nested libraries creates the folder tree and exports only document models.